The genre "more" screen's filter panel has no filter options to show. The view model's second request runs another book search for the group and publishes it as the "items" result, when that stream should carry the available search filters. The view model and the screen also disagree: the screen reads the current filters, page and repository under names and visibility the view model does not offer, and calls a refresh entry point that does not exist. I want the view model to load the filter sections and to expose its filter, paging and repository state so the screen's load-more and list-building code work against it.

Today `GenreMoreViewModel` fires two requests from `init`. `reload()` resets `page` to 0, pushes a Loading resource into `loadingSubject`, and calls `repository.searchBooks` with named arguments, passing `firstCursor?.first` and `secondCursor?.first` as the word-count and finish-status ids. The second request is `repository.searchBook("", 0, false, group_id = groupId)`, and its result goes into `itemsSubject`, typed as a paged list of `SearchBook`. So the screen gets the same kind of data twice and never gets the filter sections the panel needs. I plan to call `getSearchSectionList()` instead and retype `itemsSubject` as `Resource<SearchFilter>`.

The rest is about state that the screen and the Java consumer code need to reach. The fragment's load-more runs inside `viewModel.run` and calls `repository.searchBook` with `page`, `sectionFilter` and `roleFilter`. The consumer class that builds `GenreBook` items reads `getViewModel().sectionFilter` and `roleFilter` as plain fields. That means renaming `firstCursor` and `secondCursor`, making `repository` and `disposables` public, and putting `@JvmField` on `page`, the filters and the subjects so Java sees fields, not getters. I am renaming `reload()` to `refresh()` to match what the screen calls, and the kdoc needs the same update.

For the paged request I am switching to the positional `searchBook("", page, null, groupId, null, null, sectionFilter?.first, roleFilter?.first)`. That is the same argument order the fragment's load-more uses, so the first page and later pages reach the repository the same way. The named `searchBooks` form looks tidier, but two paths with two different call shapes are easy to let drift apart. I still need to check that `searchBook` really takes the group id fourth and the two filter ids last. The inline `doOnSuccess` lambdas become the shared consumers, `UiEventConsumer(this, 19)` and `SwitchCallback(this, 13)`. Their numeric indices are unclear to me, so I need to confirm that they route to `itemsSubject` and `loadingSubject` and not to some other case.

Edge cases stay as they are. Null filters go through as null, meaning no filter. `refresh()` always starts again from page 0. Both requests turn failures into `Resource.error` instead of ending the stream. Because the subjects are `PublishSubject`s, whatever `init` emits reaches only the subscribers present at that moment, and the existing comment says this. `onCleared` still disposes everything.

A test should pin down four things. First, that `refresh()` emits Loading and then Success on `loadingSubject`, with page 0 and the `.first` values of `sectionFilter` and `roleFilter` passed through, and nulls when the filters are unset. Second, that `itemsSubject` carries the section-list result, or an Error resource when that call fails. Third, that the load-more path and `refresh()` call the repository with the same argument layout. Fourth, that clearing the view model disposes any request still running.